The action-bar setup in the mind test list activity uses unclear local names. One is `layoutParams1`, which sits right next to an unrelated `layoutParams`. The other is the snake_case `title_tv`, which breaks Java naming conventions. These names make the method harder to read and review. They should be renamed to descriptive camelCase names, with the screen's behaviour left exactly as it is.

Right now this method builds two layout params objects. `layoutParams` holds the top margin of status bar height plus action bar height. `layoutParams1` is the `ActionBar.LayoutParams` with MATCH_PARENT and `Gravity.CENTER`, passed to `setCustomView`. The numeric suffix hides that the second object belongs to the action bar, and a reader could easily mix the two up. The inflated `mind_actionbar_title` TextView is held in `title_tv`, the only snake_case local here. I'll rename them to `barParams` and `titleView`. Those names say what each one is, and they match camelCase locals like `backImgView`. The same kind of cleanup is being done in the wallpaper adapter, where `holderTmp` becomes `viewHolder`.

This is a pure rename of locals, so the only risk is a missed usage. `layoutParams1` is used once, in `actionBar.setCustomView`. `title_tv` is used once, in `setText(title)`. I'll update both and check that nothing else in the method still uses the old names. I'm leaving `mTitleView` and `mInflater` alone even though their "m" prefix suggests fields, to keep this change small. I'm also not touching the possibly-null `getSupportActionBar()` result, which the existing comment already flags. No test is needed beyond a compile and a quick check that the custom title still shows and centres as before.